The translation screens each call the shared language action bar with different method names. One uses setLeftLanguageText, another setLeftLanguage, and the listener setters are setOn…ClickListener. Toast helpers and the long-press popup also use inconsistent names. I want the ear-free screen, along with the voice and photo screens, to use one consistent API for the common action bar and popups. That way the shared widget can serve every translation screen without per-screen variants.

Today the ear-free activity wires vLangActionBar with setOnSettingsClickListener, setOnLeftClickListener, setOnRightClickListener and setOnExchangeClickListener. It sets the labels with setLeftLanguageText and setRightLanguageText from fromLanguage.resIdDesc and toLanguage.resIdDesc. The voice activity sets the same labels with setLeftLanguage and setRightLanguage, so the screens disagree on naming. The shared CommonLanguageActionBar exposes setLeftText and setRightText for the labels. For listeners it exposes setLeftClickListener, setRightClickListener and setBackClickListener, with a settings and an exchange setter probably following the same pattern. Each of these returns the bar so calls can chain.

I am renaming the calls rather than keeping aliases on the widget, because aliases would preserve exactly the drift I am trying to remove. Every call site has to move: this activity, VoiceTranslateActivity and PhotoTranslateActivity. The photo screen sets no settings listener, which is fine since the setters are independent. The long-press history popup's showAt also becomes show, with the same anchor arguments, itemBinding.llytContent and binding.rvHistory. The popup class's new signature still needs a look to confirm those arguments mean the same thing. Alongside this, the ToastUtils showShort and showError calls collapse to show in the other screens. A check should confirm that each bar button still reaches onClick, that both language labels appear at startup, and that the history popup still anchors to the tapped item.